The GraphQL selection definitions, starting with the subcategory field list used by the brand info fragment, are built on a home-grown adapters layer (Field2, FieldBuilder, FieldFactory) and an app-local ToStringHelper. The project is moving to Apollo's compiled selection model, so these lists need to be expressed in Apollo's own field and type types. The field names, their order and their nullability must stay exactly as they are today. Otherwise query selections and response parsing would diverge from the schema the brand page expects.

Today CategoryFields builds its static categoryFields list from an array of Field2, using FieldBuilder plus FieldFactory.nonNull for id, name, productCount, isRestricted and isLast. imageUrl and filterString come through ToStringHelper.field as bare scalars. The list feeds the MAG_BrandSubcategory fragment in BrandInfoSelections, which is moving to Apollo's CompiledField and CompiledSelection in step. That means this list has to produce the same element type, or it cannot be nested there.

I'll do a straight one-to-one swap. FieldBuilder becomes CompiledField.Builder, FieldFactory.nonNull becomes a CompiledNotNullType wrapper, and the array becomes CompiledField[]. ToStringHelper moves to text.ToStringHelper. I'm keeping the two nullable fields on that helper, so its field method probably has to return a CompiledField now; that still needs a look. I'm not restructuring the list or adding aliases. Only the types change, and the seven entries keep their order and nullability. The CompiledField import ends up duplicated, which is harmless but worth tidying. The sibling files, CategoryTypeSelections, BrandInfoSelections and ArticleSchemaFields, go through the same conversion, and ScalarTypes has to expose values that CompiledField.Builder and CompiledNotNullType accept.

A test should build categoryFields and check seven fields in this order: id, name, imageUrl, productCount, isRestricted, isLast, filterString. It should also check that only imageUrl and filterString are not wrapped in CompiledNotNullType. Ideally it compares the generated query text for the brand subcategory fragment against the current output.